Several public and private names in the camera app are misspelled or oddly cased, and they make the code harder to read and search. The camera exposes gettimeLapseDuration and getpreviewStreamClient, the update checker exposes getDesciption, and the settings dialog's handler class is called MyHander. Please correct these names to normal Java camelCase with the right spelling, and update every caller, including the tests. Behaviour must not change: the time-lapse dialog should still pick the same current duration and interval and save the same values. This is purely a naming cleanup so the API reads consistently next to getters like getTimeLapseInterval.

In SuoshiDialog, createFromObjectParam reads the duration list through currCamera.gettimeLapseDuration() and the interval list through getTimeLapseInterval(). The two accessors sit side by side with different casing. The camera class also has getpreviewStreamClient, and the update checker has getDesciption. The dialog's inner Handler subclass is misspelled as MyHander, and the handler field is typed with that name. None of this is a functional bug, but anyone grepping for "TimeLapseDuration" or "Description" misses these call sites.

I'll rename MyCamera's accessors to getTimeLapseDuration and getPreviewStreamClient, checkUpdate's to getDescription, and the inner class to MyHandler. For callers this is a hard rename with no deprecated alias kept alongside. These are app-internal classes, and an alias would keep the inconsistent spelling alive. I also want to rename the local temp in createFromObjectParam to currentValue, since it holds the camera's current value for both the duration and the interval loops. The loops themselves stay exactly as they are: no break, so the last matching entry wins, and if nothing matches, the index keeps its previous value. I'm not touching that behaviour here.

Other callers have to follow the renames. MainActivity uses getpreviewStreamClient in startPreview, gettimeLapseDuration in showTimeLapseSetting, and getDesciption in showUpdateNotice. SuoshiDialogTest asserts on gettimeLapseDuration after confirm and cancel. Other code may reference these names too, so I'll search the whole project before building. MyHander is private, so only the field declaration and the class itself use it. For tests, the existing dialog tests should keep passing with only the accessor name updated. Confirm should still store "60min" and "5s", and cancel should leave "30min" in place. Any reflection or string-based lookups of the old names would also need a check.